Quality-coloured reward item names in the battle stage list sit too low in their cells and crowd the bottom edge of the container image. The label should be raised by the font's full line height, matching how text is positioned in the other panels and cards, so stage rewards read consistently.

In BattleStageDrawer, the reward name is drawn with fontSize20. Its y position is rowY plus the container image height minus the font's ascent. Using only the ascent leaves out the descent and any leading, so the text sits lower than a full line above the bottom edge. The same ascent-based offset appears in ListItemPainter, StageInfoPanel, PlayerRowPainter and ItemListRenderer. Those places are being moved to getLineHeight as one consistent convention, so this call should follow them rather than carry its own rule.

The fix is to subtract getLineHeight instead of getAscent. The x centring through FrameRenderer.centerTextX and the colour from getStatColor stay as they are. The font is still read after setFont(fontSize20), so the line height is the size-20 one. Other ascent-based offsets in the file probably deserve a look too. A rendering check should confirm that the name baseline lands exactly one size-20 line height above the cell's bottom edge for each quality colour.